The SDK bridge classes are cluttered with conversions that do nothing. Values that are already strings get `+ ""` appended. Results of the special-function code lookup are cast to CharSequence before the empty check. An Integer is cast to Integer just before being turned into text. Booleans are wrapped in String.valueOf inside concatenations, and String.format is called with no arguments. This noise makes the channel code harder to read and review, and it hides which conversions actually matter. The goal is to strip these redundant conversions so that every callback, log line and server-info value stays exactly the same.

In the HuLai bridge, the role-info handler reads ActorID, ActorLevel and SID with jsonObject.getString and appends an empty string to each. getString already returns a String, so `+ ""` only builds a second identical string. The length checks that follow, and the ROLE_ID and ROLE_LEVEL entries put into serverInfo, work on the same text either way. The zone ID is also checked against its comment that SID must be numeric before Integer.valueOf. None of that logic depends on the concatenation, so I can drop it and leave the checks alone.

The QQ feature guards are the bulk of the file. Every one does `TextUtils.isEmpty((CharSequence) FastSdk.getSpecialFunctionCodes().get(n))` inside the "qqhulian" channel check, for codes 1, 2, 13, 22, 31, 41–45, 51 and 52. The cast is only needed if the map's value type is not already a CharSequence. The map probably holds Strings, in which case the cast is pure noise. I still need to confirm the declared return type of getSpecialFunctionCodes. If it turns out to be a raw or Object-valued map, removing the cast will not compile and the cleanup has to stop there. A null entry still goes to isEmpty as null and still counts as empty, so the rule that nothing runs and no callback is sent when the code is missing stays intact.

In the CheckBangPaiInfoCallback handler, args[0] is already tested with instanceof Integer before `(Integer)args[0] + ""`. String concatenation calls toString on the object anyway, and Integer's toString gives the same decimal text as the cast version. The cast adds nothing. The null check and the instanceof guard stay, so non-Integer results still send no callback.

I am doing this as one sweep across the bridge classes rather than file by file, so the same idioms disappear everywhere at once. In JiuJiuYou, the product description joins balance and ItemName through a pointless middle `""`. Dropping it keeps the no-separator join and the existing JSONException path. In QYMainActivity and the Vietnam bridge, String.valueOf on booleans inside log concatenation is redundant, because concatenating a boolean already yields "true" or "false". In QianYou, String.format is called with a single literal that holds no format specifiers. Passing the literal straight to the logger gives the same text and skips format parsing. I am leaving the String.format call that really substitutes e.toString() untouched.

I considered a wider rewrite: pulling the repeated channel-and-code guard into a helper, or validating SID before use. Both would change structure and risk changing behaviour, and neither is what this cleanup is for. Keeping the edit to pure no-op removals means reviewers only have to check that each removed piece was truly redundant.

For verification, compilation is the main check, especially for the removed CharSequence casts. Beyond that, a test should feed role JSON with ActorID, ActorLevel and SID and assert that serverInfo gets identical ROLE_ID and ROLE_LEVEL strings. It should drive the BangPai callback with an Integer argument and assert the payload is its plain decimal text, and check that a non-Integer argument sends nothing. It should also confirm that a missing special-function code still suppresses the QQ calls and their callbacks. Log messages should read exactly as before.